Landscape thumbnails that finish loading after the first batch never refresh the UI. Each loader fires its change notification at most once, and only after a second distinct path arrives. Listeners should be notified once for every batch of completed thumbnails, including a batch of one.

Today the callback path adds each new path to queuedPaths and posts notifyRunnable only when the set's size is exactly 2. Nothing ever clears the set, so the runnable is posted at most once per loader, and only once a second distinct path has arrived. A single thumbnail never triggers changeSignal, and anything arriving after the second path is silently absorbed. That explains stale thumbnails. The code that reacts to changeSignal probably needs a quick look to confirm it rereads everything and does not care which paths changed.

I want a per-batch coalescing scheme. The first path into an empty set posts the runnable, later paths just join, and the runnable clears queuedPaths before dispatching. Clearing inside the runnable, rather than in the callback, keeps the early-return dedupe working within a batch. It also means any path added after the clear starts a fresh batch with its own post. That ordering assumes the callbacks run on the same thread as handler, or that queuedPaths is otherwise synchronized. That still needs checking. A test should show that one load yields one dispatch. Several loads before the handler runs should yield one dispatch, and a load after the dispatch should yield another.